The cloud kitchen search screen posts to a hardcoded full address for its search endpoint. Across the app, screens like this each embed their own host, and the hosts differ between screens. The app should send every API call to one configured server, so switching backends changes all screens together.

Right now SearchRestaurantList in CloudKitchenSearchview builds a VolleyMultipartRequest with a literal full address ending in get_search_cloud_kitchen. The fragment version of the same search, and the popular brands, minimum order, menu, catering and booking calls, embed literals too, and their hosts differ. So pointing the app at another server means editing each string by hand, and one that gets missed will silently hit the wrong backend. The project already has a WebServiceDetails class in Servercommunication with a WS_URL base, so I'll keep only the endpoint name here and prefix it with WS_URL. That is simpler than adding a new config or a per-screen constant.

The import goes in with the others. The listener, the parameters and the progress handling stay as they are. I still need to check that WS_URL ends with the api_restaurant/ path and its trailing slash, because the endpoint name is appended directly. A test should pin the final request URL to WS_URL followed by get_search_cloud_kitchen.